The group feed presenter's adapter method takes its image loader as an unclear type, `m_2`, from package `c.c.a`. It should take Glide's `RequestManager`, the same type the interface and other callers now use. Without that, the code is hard to read and no longer matches the interface.

Right now GroupFeedListFragmentPresenterImpl imports `c.c.a.m_2` and declares `getAdpater(m_2 rm, FeedListFragment.Listener lister)`. It builds a new FeedListAdpater with that loader, stores it in `this.adapter`, and returns it. The GroupFeedListFragmentPresenter interface now declares `getAdpater(RequestManager gilde, ...)`, so the implementation's parameter type has to match. Otherwise the @Override fails.

The fix is to import `com.bumptech.glide.RequestManager` and change the parameter type. The method body stays as it is. I am not using a Kotlin-style `as m_2` alias here. Java has no import aliasing, and other Java files such as DailyReportListActivity use the plain name anyway. FeedListAdpater's constructor has to accept a RequestManager, so I still need to check it, along with the fragment that passes in the loader. A compile check that the override resolves is the main test. A quick feed screen run would confirm that images still load.